The view-binding classes, popup_show_rules among them, implement an in-house BasePresenter2 and route a missing required view through a BindingErrors helper, then return null. They should implement the standard androidx ViewBinding contract and fail immediately with a clear exception.

Today PopupShowRulesBinding implements BasePresenter2 and imports BasePresenter2, BindingErrors and ViewBindings from the unnamed package. When bind cannot find a required child, it builds the message "Missing required view with ID: " plus the resource name and calls BindingErrors.fail. Then it returns null. Whether fail throws is unclear. Other binding classes call differently named methods on BindingErrors: report, missingView, reportMissingView, missingRequiredView. That suggests the helper has no single contract. If any of these only log, callers get a null binding and crash later, far from the cause.

I want androidx.viewbinding's ViewBinding and ViewBindings, with a direct throw of NullPointerException carrying the same message. That drops the trailing return null. I'd rather not unify BindingErrors, because the standard interface already gives the shape callers expect.

The same edit applies to every binding class that uses BasePresenter2, including auth, reserver, user and food. The build probably needs a viewbinding dependency wherever that is declared, and that still needs a look.

A test should inflate a layout that lacks one required id. It should assert that bind throws NullPointerException with that view's resource name in the message, and that getRoot returns the root view.